SignupProgressView colors its filled and empty dots with raw integer resource IDs. Nobody can tell which colors are meant, and the IDs silently point at the wrong resources whenever the resource table is regenerated. The view should reference its colors by name, like the rest of the UI components.

Right now the constructor sets filledPaint and emptyPaint through context.getColor with two bare numbers. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the dots could take on an unrelated color or the lookup could fail at runtime, and nobody reading the file can say what the intended colors are. I plan to import the app's R class and use the named entries. Judging by the value ScheduleView uses for selected cells, the filled dot is probably R.color.accent. The empty dot is probably R.color.surface2, a neighbouring entry to the surface color ScheduleView uses for unselected cells. Before I swap them in I'll confirm both names against the generated R.

Drawing and the dp sizes don't change. A similar cleanup is under way in RowDecoration and ScheduleView, and the remaining components probably need the same check. A test should confirm that setProgress still renders filled dots in accent and empty ones in surface2, and that the class compiles against the named resources.